The chat screen's UI pieces are typed against the wrong objects. Some hold a ChatController, others an AppViewModel, while the send path already casts to ChatViewModel. Person detail, message menu, preview switch and top bar should all work with the chat view model that actually drives the screen. This gives one consistent owner of chat state and actions, and avoids mismatched casts at runtime.

PersonDetailContent stores a ChatController in its `controller` field and takes one in its constructor. In its composable body it reads that field into a local. That local goes into the rebuild check for the draft change handler, alongside `composer.f(draftText)` and `composer.f(chatId)`. Its sibling classes, MessageMenuContent, PreviewSwitchContent and TopBarContent, take ChatController the same way, and ChatTopBarContent and ChatComposables take AppViewModel. UpdateActionRunnable already casts its argument to ChatViewModel when sending. So the screen mixes three types for what is really one chat state holder. I'm making ChatViewModel the single type: the import, the field, the constructor parameter and the local in the draft handler all become ChatViewModel.

I keep the field name `controller` so callers and the `composer.h(controller)` check read the same. The rebuild logic itself doesn't change: still draft holder, controller and chatId. In the same pass the send call in UpdateActionRunnable moves from `sendMessage` to `enviarTexto`. I still need to check that ChatViewModel offers every method these classes call on the old controller, such as whatever the draft handler invokes. I also need to check that every place constructing PersonDetailContent passes a ChatViewModel. A test should confirm that typing updates the draft through the view model. It should also confirm that the change handler is rebuilt when chatId or the view model instance changes.